In dispatch management, the company dropdown in the filter menu has no effect: choosing a company still lists every dispatch. The same happens in the dispatch query screen. Also, when editing a dispatch and picking a call record, filtering call records by status (for example 处理完毕) or call type does not narrow the list the way it should. Users need the company filter to limit the list to that company's dispatches, clearing the filter to bring all of them back. The call-record status filter should work, and a call record picked this way should carry its hospital, hospital id included, into the saved dispatch.

The request-building code in PgglManagerActivity and DispatchQueryManageActivity fills paramsMap from the text fields and bound beans. Those include VenderName, OS_Number and CreateName, the last sent only when kaiDanReBean is set. The company spinner has a bound comBean, but nothing ever sends it, so the server never sees a company and the list stays unfiltered. In HuJiaoJILuActivity, initData sends bxBean.getValue() and dhBean.getValue() for CallStatusCode and CallTypeCode. getValue() is the label the adapter shows, not the code the server filters on, so the status filter probably matches nothing useful.

For the company filter I follow the pattern already used for kaiDanReBean. comBean stays null until the company list loads, so I add CompanyName to the request only when comBean is non-null and leave the key out otherwise. Sending an empty string while it is null would also work, but it would differ from the neighbouring CreateName handling for no reason. The reset path in PgglManagerActivity needs the same care. It sets kaiDanReBean to the blank first entry directly, because the spinner listeners fire only later. comBean needs the same treatment, guarded by !comList.isEmpty(), or a reset followed by a search would still send the old company.

For call records, the fix is to send getKey() in initData. The adapter keeps showing getValue(), so the comments there and on initData need updating to match. Whether the chosen record's hospital then brings its hospital id into the edit form depends on the result handling in the dispatch edit screen and on the fake server data. I still need to check that the hospital_id ends up in what is saved.

Edge cases: the company spinner's blank entry at index 0 must mean no filter. The company choice has to survive paging and reopening the menu. The edit flow must not lose Req_Person when a call-record result comes back and refills fields. That is why the test should set Req_Person after the call-record pick, not before.

Tests should cover several things. In the dispatch management test, wait for the company spinner to have 3 entries, pick 华诚医疗设备有限公司, and assert 总共:8条 and the first page's ids. Then go back to index 0 before the hospital filter. In the edit test, open the call-record picker from select_hjjl, filter by status index 4 (处理完毕), and expect one row, 江苏省人民医院. Pass the result back, then set Req_Person. Then assert that the saved dispatch has Req_Person 陈护士长 and hospital_id H103. In DispatchQueryTest, wait for the company count too, and check that choosing 华诚医疗(北京)有限公司 gives 总共:2条.